Two transit screens misbehave. Opening the trip screen for a stop with no route selected fails in the trip loader when it should just show an empty list. On the schedules screen, switching to another day changes the rows already on screen while the new day is still loading, before the view is told. Both screens should stay stable.

TransitTripLoader reads activity.route.tripId with no check, so an intent that carries only a stop and no route makes the loader fail. The fix is to treat a missing route as an empty trip and let the rest of the loader run on an empty list. TransitSchedulesLoader calls clear() on activity.schedules and refills it from the worker thread. The adapter on screen shares that same list, so the visible rows change before notifyDataSetChanged runs. Guarding the clear does not fix that. Building a new list on each load and letting the updater swap it in on the UI thread does. I need to confirm the updater actually points the adapter at the new list. While I'm in there, the "no earlier departure" target becomes -1 so the selection of target+1 lands on row 0.

The screens test should open the trip activity with only a stop extra and expect zero rows. For schedules, it should hold on to the current adapter and read row 0's "dow". Then it clicks "tomorrow", joins the "loader" thread, and checks that the row is unchanged before settling. That shows the worker leaves row 0 of the displayed list as it was.